The game's saved preferences (the preferences file name, win/draw/loss counters overall and per computer level, Elo points, rank, sound, pawn look, the rate-it flag and the pending-internet-update flag) are addressed by raw string literals typed again in every activity and helper that reads or writes them. The stats screen, the Elo code, the game view and the promo screens each spell keys like "stats_nb_winscomputerLevel_1" by hand. A single typo would silently give a zero counter. Each key should be defined once and shared by all readers and writers. Players' existing stored stats must keep showing after the change.

Right now the stats activity opens the "DRAKEN_PREFS" file in onCreate and reads the overall counters "stats_nb_wins", "stats_nb_null" and "stats_nb_lost", then "elo_points" and "rank", and then nine per-level counters such as "stats_nb_lostcomputerLevel_2". Near the end it reads "needInternateUpdate" to decide whether to call Internet.updateInfo. None of these strings is checked against the code that writes them. The writer is the game view. At the end of a game it increments "stats_nb_wins" and builds the per-level key as "stats_nb_winscomputerLevel_" plus computerLevel. Elo.calculateInitElo reads the same nine per-level keys again and writes "elo_points".

So a key spelled differently in any one place gives a silent zero, not an error. This is easy to get wrong with names like "needInternateUpdate". The per-level keys are the most fragile. The writer concatenates a prefix with the level number, while the other readers hard-code the full string. The two forms only match by convention.

I'll put every key in Consts: PREFS_NAME, STATS_NB_WINS, STATS_NB_NULL, STATS_NB_LOST, STATS_COMPUTER_SUFFIXE, STATS_ELO_POINTS, STATS_RANK, NEED_UPDATE_INTERNET_DB, plus SETTINGS_PAWN_LOOK, SOUND and PUB_RATE_IT for the other screens. Readers will build the per-level key the same way the writer does: STATS_NB_WINS + STATS_COMPUTER_SUFFIXE + level. Then the only thing that has to agree is the constants themselves.

I considered a small helper that takes a level and returns the key, or a wrapper class around SharedPreferences. Either is heavier than this task needs. ViewGridGame already implements Consts, so it can use the bare names, and the other classes can refer to them as Consts.X. I'm keeping the existing structure of the stats screen, one block per level, and changing only the keys.

The constraint that matters most is backward compatibility with data already on players' devices. Each constant must hold exactly the old literal. PREFS_NAME must be "DRAKEN_PREFS". STATS_COMPUTER_SUFFIXE must be "computerLevel_", so that "stats_nb_wins" + "computerLevel_" + 0 gives "stats_nb_winscomputerLevel_0". The Elo key must stay "elo_points", the rank key "rank", and the update flag "needInternateUpdate", misspelling included. Renaming any value would wipe visible stats for existing users.

In ViewGridGame the mode argument goes from a literal 0 to Context.MODE_PRIVATE, which is 0, so the open mode does not change. Level numbers in the readers are int literals, and Java string concatenation turns them into "0", "1" and "2", matching what the writer produces from computerLevel.

Beyond this file, the same replacement is needed in Elo, ViewGridGame, ActivityPub_RateIt and ActivityPub_OtherGames. Any remaining files that touch these preferences also need a search for stray literals. I still need to look for who writes "rank" and "needInternateUpdate", probably the internet update code, so that both sides use the shared constant. I also need to confirm ActivityStats can see Consts, either in the same package or through an import; Elo needs an import added.

A test should pin each constant to its old literal string. It should also check a round trip: record a win, a draw and a loss against each computer level through the game-end path, then confirm that the stats screen and calculateInitElo read back the same counts.